The column-existence check in the database migrator gives false positives. It returns true whenever the column name appears anywhere in the table's CREATE statement, such as inside another column's name or the table name. Migrations can then skip adding columns that are actually missing. Separately, when the sort-letter table update fails, the error is only logged, so the upgrade looks successful while the data is left half-migrated.

Right now checkColumnExists queries sqlite_master for the table's row where sql LIKE '%column%'. Any substring hit counts as a match. A column "name" would match "nickname", or the table name itself, so callers think the column is present and skip the ALTER. Substring matching will always have this flaw, and tightening the LIKE pattern would still be fragile against varied whitespace and quoting. I'd rather ask SQLite for the real column set. Running "select * from <table> limit 0" returns no rows but still populates the cursor's column names, and getColumnIndex(columnName) != -1 does an exact lookup. PRAGMA table_info would also work, but it means iterating rows. The table name is concatenated into the query, so it has to come from our own constants. A missing table throws, and the existing catch still leaves result false.

Also, in the PERSON_SORT_LETTER_TABLE update the catch only logs. I'll rethrow it as a RuntimeException so the upgrade fails loudly rather than silently continuing. The finally block still closes the cursor. Callers of that update probably need a look to see how they handle the exception. Tests should cover a column whose name is a substring of another column, and a column that really is missing.